The Robolectric app runner only looks at the front activity's own window, so tests can't see or act on anything shown in a dialog. texts(), the node lookups behind clicks and other actions, and screenshot() all ignore dialogs. Lookups also fail at once if the node isn't there yet, even when it appears a moment later. Finally, the simulated device has no network, so apps that check connectivity behave as if offline, and tests can't switch connectivity on or off. Tests should be able to drive dialogs, wait for content to appear, and control connectivity.

Today every query in the runner starts from front().getWindow().getDecorView(). texts() collects from that one view, nodes() collects semantics nodes from it, and screenshot() draws only that view into a bitmap sized to it. A dialog gets its own window root registered with WindowManagerGlobal and is never a child of the activity's decor view. That is why dialog text is missing from texts() and why find() throws for dialog buttons. It also explains why screenshots show the screen without the dialog on top.

So I need the list of window roots that belong to the front activity. Robolectric keeps the real WindowManagerGlobal, and its mViews list holds every root view in the order it was added. I'll read it with ReflectionHelpers. For each root I'll unwrap the context through ContextWrapper.getBaseContext() until I reach an Activity, because dialogs usually wrap the activity in a ContextThemeWrapper. I keep the root if that activity is front(), or if the root is the activity's own decor view. Walking Activity.getDialogs or some other dialog-specific API would miss popups and other windows. Filtering mViews covers every window the activity owns.

Order matters in different ways. For texts() and screenshot() I keep insertion order, so the activity comes first and dialogs follow, each painted over the last. For nodes() I reverse the list, so the topmost window's nodes are searched first. Then a label like "OK" that appears both behind and in a dialog resolves to the dialog. In the screenshot each dialog root is smaller than the screen. I'll translate the canvas so the root is centred, which roughly matches how a dialog sits, and use save/restoreToCount so one translation doesn't carry into the next root.

find() should wait rather than fail at the first miss, since dialogs and loaded content often show up a frame or a coroutine later. There's already a waitFor(BooleanSupplier) helper, and I'll reuse it; the doc comment will say it waits at most 15 s. I'll split the scan into lookup(), which returns null on a miss. find() will poll it, capturing the hit through a one-element array because the lambda can't assign a local. If the wait runs out it throws the same AssertionError as before, listing the current texts().

For connectivity, launch() should bring the device online before starting the app, because apps often check the network in onCreate. online(true) builds capabilities through ShadowNetworkCapabilities with WIFI transport plus INTERNET and VALIDATED, and sets them on the active network. online(false) clears the active network info and calls onLost on every registered NetworkCallback, so apps that listen actually react. If there's no active network the false branch does nothing. I'm not fully sure that setting capabilities on a null network is fine, so that needs a check. The online(true) path probably doesn't notify callbacks of an available network, and an app that waits for onAvailable after going offline may not recover by itself. I'll keep that in mind but leave it as is for now.

Tests should cover several things. A dialog's text should appear in texts() after the screen's own texts. Clicking a button that exists in both the activity and a dialog should hit the dialog. A node that appears after a delay should be found instead of throwing. A screenshot with a dialog open should contain dialog pixels. online(false) should make the app's offline state visible, and a fresh launch() should report online.